In SeriesFragment, the dialog code that widens the buttons and launches the external player carries a lot of one-use local variables. Each Button is fetched into a local only so its width can be set once, getWidth stores the width in a temporary before returning it, and the timestamp for the external player link sits in a separate Long. This makes the code noisier than it needs to be and leaves an import that is only needed for those locals. I want the fragment tidied up without any change in behaviour: same URL, same button widths, same timing.

Right now getWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into a local int, and returns that local. In the "External Player" negative-button handler, the code computes a Long tsLong as System.currentTimeMillis() / 10000. It then builds an ACTION_VIEW intent whose data is MainActivity.exPlay4 + "&live=" + playURL + "&ts=" + tsLong. After the first dialog is shown, the positive, neutral and negative buttons are each fetched into p_Button, ok_Button and n_Button and given setWidth(getWidth()). The second dialog does the same for its neutral button through a final n_Button. None of these locals is used more than once. They are the only reason android.widget.Button is imported.

I plan to inline all of them. getWidth returns displayMetrics.widthPixels directly. Each button call becomes alertDialog.getButton(...).setWidth(getWidth()). The timestamp expression goes straight into the string concatenation. I could have kept the locals and only renamed them, or written a small helper that widens all three buttons, and the repetition suggests one. But a helper would mean a new method and a new name for something that happens in two places. Plain inlining keeps the code where it is.

The timestamp needs care. Inside the concatenation, System.currentTimeMillis() / 10000 is evaluated before the + because division binds tighter. The result is still the long quotient and is then stringified, exactly as the boxed Long was. So the ts value stays the same. The comment explaining the divide-by-ten-seconds scheme and the 1234567890123 → 123456789 example has to move and merge into the existing comment about exPlay4 needing a query string, so the explanation survives. getButton can return null if a dialog isn't shown yet. That risk exists today too, and inlining neither adds nor fixes it. The buttons are still widened after show is called, as they are now. Once the last Button reference is gone I drop the import. I should check that nothing else in the file still uses Button.

A test would pin down the unchanged outputs. The intent data should still equal exPlay4 + "&live=" + playURL + "&ts=" + (millis / 10000) with no extra separators. Each dialog button should still report a width equal to the display's widthPixels. The file must still compile without the Button import.